The leaderboard puts the top user at rank 2 instead of 1, for example when no volunteer hours have been logged yet. Ties should still share a rank, and the first listed user should always be 1. When a paginated course list reloads from page 1, the old rows are dropped from the data but the list view is never told, so it can fall out of sync. The dashboard should also not break when there are no banners to page through. Users need correct rankings and lists that behave reliably on refresh.

The leaderboard loop starts `rank` at 1 and increments it whenever an entry's hours are null or differ from `previousHours`. The first entry is compared against whatever `previousHours` starts as, so it usually triggers an increment and lands on 2. When hours are null the increment always happens, so a board with no logged hours begins at 2. What I want is for the first counted entry to always take rank 1. Later entries should keep the existing rules: equal hours share a rank, null hours advance it, and null entries are skipped without moving it. Starting `rank` at 0 and always incrementing while it is still 0 does exactly that. I'd rather do this than pick a sentinel starting value for `previousHours`, because any sentinel could collide with real hours.

In both paginated course handlers, page 1 clears `adapter.items` and then appends the new page at `start`, which is 0 after the clear. The insert is probably reported from that start and count, but the adapter never hears that the old rows are gone. It ends up believing old and new rows coexist, which can corrupt the RecyclerView's state or crash it. I'll record the size before clearing and call `notifyItemRangeRemoved(0, removed)` right after `clear()`. That keeps the existing insert notification correct and avoids a blunt `notifyDataSetChanged`. When the list is already empty the removed count is 0, which should be harmless. Both handlers share this shape, so both need the fix.

For the banner pager, the offscreen limit is set to the banner count, which is 0 when the list is null or empty. ViewPager2 rejects 0 as a limit, so in that case I'll fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` and update the comment. The deferred runnable posted with `bannerCount` is untouched here. Whether it copes with zero banners still needs a look.

A test should clear `total_volunteer_hours` for every user and check that the first leaderboard item's rank is "1". The existing tie case should keep passing.